The quote icon's content description is passed as a raw numeric resource ID. That ID is unreadable, and it silently breaks if the resource table is regenerated. The icon should look up its label by its named string resource, like the button labels nearby, so the reference stays readable and stays correct.

QuoteIconContent's invoke draws the icon through P1_2.a. The tint is read from the composer's colour scheme on every run. The description comes from d_2.F called with the literal 2131624147. A hard-coded resource integer like that only holds as long as the generated R table keeps the same numbering. Adding or removing a string can shift it, and the icon would then show the wrong text or crash. The button content lambdas are moving from literals to R.string references in the same way, so I'm doing the same here with R.string.quote_icon and importing com.lorrivex.quickquote.R.

Nothing else about the call changes: the same arguments, the same tint lookup, the same flags. I still need to confirm that a quote_icon string exists in the resources. If it doesn't, it has to be added, or the build fails. A test should pin down that the rendered icon's content description matches the quote_icon string.